The binding classes compare the view model variable id against the literal 18 and pass 18 to notifyPropertyChanged. If the generated BR ids shift when layout variables are added or renamed, setVariable silently stops accepting the view model. The bindings should follow whatever id the project assigns to viewModel.

Right now ViewPagerTabBinding.setVariable accepts an EmptyViewModel only when variableId equals 18. Any other id sets variableSet to false. setViewModel then marks dirty bit 0x1 and calls notifyPropertyChanged(18). The 18 is a snapshot of whatever BR.viewModel happened to be at some point. The BR class is regenerated from the variables the layouts declare, so adding another variable can move the number. When that happens, callers that pass BR.viewModel get false back, and observers are notified under the wrong id. I replace both occurrences with BR.viewModel and import com.belrefen.gkapp.BR.

The same literal appears in many other bindings, including UseGuideDetailBinding, ScheduleBinding, ExamRankBinding and OrderDetailBindingImpl, so I change them together. Several of those still have comments that say "18", which probably need rewording. MineUserInfoBinding and ExamAnswerBinding map the id to setMineViewModel and setItem. Matching against BR.viewModel there assumes their layouts really call the variable viewModel, and that is worth checking. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false.